The test helper that launches the local API stub cannot be used from Robolectric tests. Its admin calls, which seed technicians and read back orders, go over HTTPS to the stub's main port, and the JDK's TLS fails inside the Robolectric sandbox. Worker tests, such as checking that a queued photo is uploaded or rejected when the photo module is disabled, therefore cannot drive or inspect the stub. Admin calls should work the same from plain JUnit and from Robolectric tests. The app under test should still reach the stub over HTTPS as before.

Today `StubProcess.admin` builds an OkHttp request against `baseUrl`, the stub's HTTPS host name on `port` (443 by default), and appends `_admin/` plus the path. It sends the body as JSON, runs the call under a 20-second call timeout, throws an AssertionError when the response is not successful, and otherwise parses the text with Moshi. That path needs two things in the test JVM: the hosts-file override and a trust store holding the stub's certificate. In a plain JUnit test both come from surefire. Under Robolectric the admin call itself fails during the TLS handshake, so helpers like `setTecnico` and `order` cannot run in a Robolectric test.

The cause is the transport, not the admin protocol. The fix is to keep the app-facing HTTPS port as it is and give the admin endpoints their own plain-HTTP listener on a second local port. I pick a free port in the constructor by opening a `ServerSocket(0)`, reading `localPort` and closing it, then pass it to the stub as `--admin-port`. I connect to the loopback address directly, so the host-name mapping no longer matters for admin traffic. This small race is acceptable here: another process could take the port between the close and the stub's bind. If that happens the stub should fail visibly rather than hang. Whether it does needs a check on the stub's side.

I also drop OkHttp from this class and use `HttpURLConnection`. With plain HTTP, OkHttp would probably work too. Still, the helper needs nothing more than one request and one response, and the JDK connection keeps the class free of the app's HTTP stack inside the sandbox. I set a 10-second connect timeout and a 20-second read timeout to roughly match the old 20-second call timeout. When there is a body, I turn on output, set the JSON content type and write the Moshi output. I read `inputStream` for codes below 400 and `errorStream` otherwise. The error stream can be null, so I fall back to an empty string. Anything outside 200 to 299 still throws an AssertionError with the method, path, code and text. A blank body still yields null. The connection is disconnected in a `finally` block.

`baseUrl` goes away with this. Anything that used it needs a look, since the admin URL is now built internally. The class doc also has to change: the trust-store and hosts-file requirements now apply to the app's JVM, and it should explain why admin traffic uses its own port.

The stub's main program has to accept `--admin-port` and serve `/_admin/` over plain HTTP there. That is a separate change I still need to make and check. The stub's output lines, "STUB READY" and the HTTP log lines, should stay as they are, because `start` and the tests read them.

For tests, a Robolectric test should drive a real flow through the stub while calling `setTecnico` and `order` on it. The photo-upload worker tests fit this well. One checks that a completed upload's remote URL matches the stub's recorded `photo_url`. The other disables the image module and expects a 403 failure. The existing non-Robolectric tests should keep passing, which confirms the HTTPS side is untouched. An admin call that returns an error status should still surface as an AssertionError with the body text.